On the transfer-task screen, the submit button's colour does not match what is selected. Every time a worker row is bound, the button goes grey, even when a staff member is still selected. Tapping the selected worker again to deselect turns the button yellow instead of grey. Also, when loading the worker list fails, the progress indicator is left spinning or the app risks touching views off the main thread. This happens on empty responses, unparseable responses and network errors. I want the button to be yellow only while someone is selected, and any failed load to clear the progress and show the timeout message.

In `onCheckStateListener`, the adapter calls back on every bind. The code first unchecks the recycled CheckBox and then unconditionally sets `btSubmit` to `bt_hui_shape`. Because this runs for every visible row, scrolling or rebinding turns the button grey even when `idstaff` holds a selection. In the click path, tapping the already-selected worker clears `idstaff` and `workname` but sets `bt_yello_shape`. That is backwards: after deselection nothing is chosen, so the button should be grey.

My fix ties the colour to state rather than to the event. On bind, I pick the drawable from `PublicUtils.isEmpty(idstaff)`: grey when empty, yellow otherwise. In the deselect branch, I switch to grey. Resetting the CheckBox to unchecked stays, because each row is still re-checked only when it holds the selected staff under `rolesPosition`. I also update the comment to drop the claim that rows start grey.

The load callbacks have a related problem. There are two `initWorkerListCall().enqueue` sites. In both, `onFailure` dismisses the progress dialog, hides `progrs` and shows a toast directly. OkHttp callbacks probably run on a background thread, so touching views there is unreliable. In `onResponse`, the early returns on a null body, an empty json string or a null parsed `commitBean` exit silently and leave the spinner up. I could wrap each spot in its own `runOnUiThread`, but that duplicates the same three calls in many places. Instead, I'll make one private helper that posts those three UI actions to the main thread. I'll call it from both `onFailure` handlers and from each of those early returns in the first loader. The second loader's `onResponse` branches still need a look to see whether they have similar silent exits. I'm only sure about its `onFailure`.

For edge cases: `idstaff` can be null or empty. `PublicUtils.isEmpty` presumably handles both, since the existing code already uses it that way. The helper can run after the activity is finishing. That risk existed before, and I'm not adding lifecycle checks here.

Tests should pin down the following. With a selection present, binding any row leaves the button yellow. With no selection, the button is grey. Deselecting by tapping the selected worker turns it grey. A network failure, a null body, an empty body or an unparseable body each hide `progrs`, dismiss the dialog and show the connection-timed-out toast without crashing from an off-thread view access.